The circle-mates screen can crash the app when the user leaves it while a network request is still running. When the response or error arrives after the fragment has been detached, the callback tries to post work to an activity that no longer exists and throws a NullPointerException. This happens for several of the screen's requests, both on success and on failure. A late response for a screen the user has already left should simply be ignored, with no crash and no toast. Sibling fragments in the app need the same protection.

Every request in this fragment goes through `jinxiu.postUrl` with an anonymous `ResultCallback<String>`. Both `onFailure` and `onSuccess` start straight away with `getActivity().runOnUiThread(...)`, and the posted runnable then updates views or shows a toast. The callbacks probably arrive on a background thread at an arbitrary time. Nothing ties them to the fragment's lifecycle, so the fragment may no longer be attached when they fire.

Once the fragment is detached, `getActivity()` returns null, and the `runOnUiThread` call dereferences null. That is the crash. It does not depend on what the server returned, which is why each of the callbacks that opens with that call is exposed. One comment in the file already explains that `runOnUiThread` is needed because views and toasts must be touched on the main thread. That requirement stays. The only missing piece is a check that there is still an activity to post to.

My fix is a plain early return at the top of each affected callback: if `getActivity()` is null, do nothing. I prefer this to wrapping each runnable body in a null check or a try/catch. The failure happens at the `runOnUiThread` call itself, before any runnable runs. Swallowing an exception would also hide real errors in the parsing code inside the runnables. Other fragments in the app are getting the same treatment. `MatchRequestFragment`, `ForumSquareFragment` and `ConversationFragment` use the identical early-return form. `ForumFollowFragment` and `ForumMatchFragment` store the activity in a local variable first and call `runOnUiThread` on that local. The local-variable form avoids calling `getActivity()` a second time right after the check. I keep that difference in mind, because the check and the call here are two separate reads from a background thread.

I need to be exact about which callbacks get the guard. Most requests in this fragment need it in both `onFailure` and `onSuccess`. For the request whose `onFailure` takes a non-final `errorMsg`, I am guarding `onFailure`. Its `onSuccess` still needs a look to see whether it also calls `getActivity()` and needs the same check. There is a related edge case. The runnables themselves may call `getActivity()` again, for example for a toast context. They run later on the main thread, and the fragment could detach in between. The guard only covers the moment the callback fires, so those inner uses are worth checking as well.

Returning early means a late response is dropped entirely. Any refresh indicator the runnable would have stopped belongs to a view that is already gone, so nothing visible is left spinning. If the fragment is attached again later, it issues its own requests. The other fragments get matching changes. `MatchRequestFragment` and `ConversationFragment` also notify their adapters immediately after clearing their lists on reload. I will leave this fragment's list handling as it is unless I find the same clear-without-notify pattern here.

A test should run each request in this fragment and then detach the fragment before the callback is delivered. It should then invoke both `onSuccess` and `onFailure`. The expectation is that no exception is thrown and no runnable is posted. A second case, with the fragment still attached, should confirm that the views update and the toasts appear exactly as they do today, so the guard does not change the normal path.